In the URLs repository, the fallback-URL method is named like a plain config getter, even though it is a suspending call that returns a Result, just like `fetchUrl`. It should be called `fetchFallbackUrl` so callers can tell the two kinds of method apart. Its behaviour must not change.

Today `getFallbackUrl` suspends and switches to the io dispatcher. It wraps the account-config read in `runCatching`, so only a missing account config fails the Result, while a missing manage-profile URL becomes an empty string that is still mapped. `fetchUrl` works the same way, with the full protocol and profile-id mapping applied. The primary-URL getter above them is different: it reads the custom config directly and falls back to an empty string. The `get`/`fetch` prefixes therefore mix up the synchronous read with the Result-returning fetches. The fix is a pure rename to `fetchFallbackUrl`, which matches `fetchUrl`.

Because the method is an override, the `UrlsRepository` interface needs the same rename. Its callers also need updating, probably including the account-management use case, along with any test fakes. The comment in `fetchUrl` that names the fallback method must follow. Tests should keep pinning the behaviour under the new name: a missing account config gives a failure, and a missing URL gives a mapped empty string.